The auto-listen result screen never plays its "weekly target achieved" overlay. The achieved views can be shown, but nothing fades them and the confetti in and out. We need a single call that plays this overlay and then tells the caller when it has finished, so the next step of the result sequence can follow.

AchievedViews holds the achieved container and the this-week learning-time text views, plus an AnimatorPool called helper. Its companion offers a static showAchieved for Java callers, but the class has no way to animate itself, so a caller has to build the animator on its own. LearningTimeViews is gaining a handleModelEvent that drives a ValueAnimator from 0 to 1000 through helper and runs onEnd when the animation ends. I'll match that on this side with an animate(onEnd) method.

The method builds a ValueAnimator.ofFloat(0f, 1000f) and attaches FadeAnimatorUpdateListener for the fade in and out. It attaches ConfettiAnimatorListener, which probably sets the achieved colours and calls onEnd when the animator ends. Then it starts the animator through helper, so the pool owns the animator and can cancel it. I need to check that both listener classes take (AchievedViews) and (AchievedViews, onEnd) constructors. A test should check that onEnd runs exactly once, only after the animation ends, and that the achieved colours are still in place afterwards.